The AR view cannot handle price hunt campaigns yet. When a tracked image belongs to an element of the price hunt page type, nothing is placed in the scene. Sweepstakes and coupons get a 3D model and an interactive overlay; price hunts get neither. A price hunt should behave like a sweepstake or coupon when its image is detected, showing the 3D model and the same interactive treatment. The user also needs a way, while a hunt is active, to end it on the spot and see its completion with the matching reaction.

Right now, when an augmented image is tracked, the fragment switches on `element.type.toPageType()`. WEBPAGE gets an image node, VIDEO gets a video node, and only SWEEPSTAKE, COUPON and THREEDONLY go through `create3DModelNode`. A PRICEHUNT element falls through with no model at all. Two later call sites, one on first detection and one on re-tracking, pass a boolean flag into the model setup. That flag is true only for SWEEPSTAKE or COUPON and is probably what makes the model tappable or interactive. A price hunt would lose that behaviour even once it gets a model.

The smallest fix follows the existing shape. I add PRICEHUNT to the 3D-model branch of the `when`, and to the interactive condition at both call sites. Both copies of the condition must change together, or a re-tracked price hunt will act differently from a freshly detected one. I could pull that condition into a helper. Instead I keep it inline to match how the code reads today and to keep the change narrow. After the model creation, `setOverlayStatus` with TRACKED stays as it is.

For finishing a hunt, I wire `btnFinishPriceHunt` in the view setup next to the other button listeners. If `viewModel.activePriceHunt` is null, it does nothing. Otherwise it finds the first element in `viewModel.arElements` whose `priceHunt?.priceHuntId` matches. It then calls `showPriceHunt` with that hunt and the element's `content?.reactionCode`, which may be null. If no element matches, the tap is silently ignored. The button, the view model's `activePriceHunt`, the `priceHunt` property on elements and `showPriceHunt` all live outside this file and still need checking. So does whether `toPageType` maps to PRICEHUNT correctly. A test should check three things: a price hunt element gets a 3D model with the interactive flag set on both detection paths, tapping finish with no active hunt does nothing, and tapping with an active hunt opens the matching hunt with its reaction code.